The ETC cancellation list screen talks to the network through calls whose names are unclear: `ub.b_2`, `ib.b_2.h(...)`, a response type `f_2`, and a payload read through `.a()`. Nobody reading the screen can tell which HTTP client it uses or what these calls do. That makes the screen hard to maintain and out of step with the rest of the cancellation flow, which is moving to the same client. I want this screen to use the client's own readable public API. It should send exactly the same requests and handle the responses exactly as it does now.

This screen makes two GET requests today. One loads the customer's applications by `APPLY_CUSTOM_ID`. The other loads a single application by `ID`. In both, the parameter map goes through Gson and into one "par" field, and the builder is cast to `ub.b_2`. A `JsonCallback2` then reads the payload with `response.a().getData()`. The first request refills `applyList` and notifies the adapter. The second picks a status page based on `CLOSE_STATUS_ID` and `RETURN_BALANCE_STATUS_ID`. The logic is sound; only the names are unclear. As far as I can tell, `ib.b_2.h` is the client's GET entry, `ub.b_2` its GET request type, `f_2` its response wrapper, and `a()` the body accessor. The sibling activities map to `OkGo.get`, `GetRequest`, `com.lzy.okgo.model.Response` and `body()`, so I'll use the same mapping here.

I'm doing a straight rename. The request flow stays as it is. I could rework the calls into a shared helper or drop the cast, since `OkGo.get(...).params(...)` may already return the right type. But the sibling activities keep the cast and the `new boolean[0]` argument, and staying consistent with them keeps this change mechanical and easy to review. The URLs, the "par" serialization, the `true` flag passed to `JsonCallback2`, and the `super.onSuccess` calls all stay exactly as they are.

The main dependency is `JsonCallback2`. It has to declare `onSuccess` with the new `Response` type, or the `@Override` annotations won't compile. It probably changes along with this, but I still need to check it, and also `BaseActivity`'s usage, if any. In the imports, `tb.f_2` gets replaced, and I'll add `OkGo` and `GetRequest`. One edge case stays unchanged: `getData()` returning null would still throw inside `onSuccess`. I'm not changing that here.

A test should pin down the behaviour that has to survive the rename. The list request should still go to `getApplyByCustomId` with a "par" value holding the custom ID, and the returned items should replace `applyList`. The detail request should still go to `getApplyById` with the ID. When both status codes are "9", it should open `EtcCancelApplyStatusActivity` with the returned VO. A successful build across the whole cancellation flow is also a useful check that no other callers still rely on the old names.